Attaching the wobble animator currently means calling a top-level function and passing the view in as an argument, which reads awkwardly at call sites. Callers should be able to invoke it directly on the view itself, for example view.attachAnimator(owner), so usage is more idiomatic Kotlin.

Right now attachAnimator is a free function that takes a View and a lifecycle owner of type o0OOo0o0_2. It builds a WobbleAnimatorObserver from the owner and that view, sets resumed to true, and zeroes the animator's startDelay. The view is really the subject of the call, so making the function an extension on View fits better. The receiver takes over the view parameter, and the observer is constructed with this. Owner stays the only explicit argument and the rest of the body stays as it is. I also fix the KDoc, since "for [view]" no longer refers to a parameter.

This breaks every existing call site of the form attachAnimator(view, owner). Each one has to become view.attachAnimator(owner), and I still need to look for all of them across the project. In the same pass, AnimatorLifecycleObserver.onStateChanged moves to androidx.lifecycle.Lifecycle.Event for its ON_RESUME and ON_PAUSE branches. A test should check that the receiver view ends up as the observer's view, and that resumed is true with startDelay at 0.